The simple name `Logger` is now ambiguous in this package. WorkManager-related classes mean `androidx.work.Logger`, while app code such as the font search error listener calls a package-local `Logger` helper (`logWarning`, `debug`, `info`). That helper needs to go so the name refers to one thing. App-side warnings should still reach the platform log with the same tags and messages, and behaviour should not change.

When a font search request fails, `onErrorResponse` in `FragmentErrorListener2` logs through `Logger.logWarning`, using the tag from `FontSearchFragment.access$1000()`. It does this three times: the raw "Response:" message, the "Status Code: " of an `ApiError`, and the "getAllBgImageRequest Response:" message. With no import, these calls resolve to the package-local `Logger`. That class clashes with the `androidx.work.Logger` that the WorkManager-derived classes in the package now import explicitly. I want the local helper out of the way, so these calls must stop depending on it. I call `android.util.Log.w` directly and fully qualified. That avoids adding another import to a file where `Logger` would be confusing. It also matches how `ViewUtils` handles its `debug` and `info` calls, which become `Log.d` and `Log.i`. Routing these warnings through `androidx.work.Logger` would be wrong, because that is WorkManager's internal logger, not an app logging facility.

The control flow stays the same. The early return when the activity is not alive or the fragment is detached, `onRequestFinished(true)`, the status-code branches, `updateCatalogEmptyView`, and the toast are untouched. A null message still concatenates safely. One thing I still need to check is whether `logWarning` suppressed output in release builds; if it did, unconditional `Log.w` slightly widens what gets logged. A test should drive an `ApiError` through the listener and confirm the retry, empty-view update and toast still happen, and that the class builds without the local `Logger`.